The API-level guards in AppUtils, around clearing view listeners, compare against bare integers (11, 12, 14), with the version names only in trailing comments. That is hard to read and easy to get wrong. The checks should name the intended Android versions directly, and behavior should stay exactly the same.

In the listener-clearing code, setOnDragListener(null) is guarded by Build.VERSION.SDK_INT >= 11. Inside that block, setOnGenericMotionListener(null) needs >= 12 and setOnHoverListener(null) needs >= 14. Each literal carries a comment naming HONEYCOMB, HONEYCOMB_MR1 or ICE_CREAM_SANDWICH. The comments can drift from the numbers, and lint tools probably understand the named constants better than raw ints. The likely reason for the literals was compiling against an old SDK. I'm assuming the project now builds against one that defines these fields, but that still needs a look.

The fix is to use the Build.VERSION_CODES constants and delete the now-redundant comments. These are compile-time constants with the values 11, 12 and 14, so they are inlined. There is no runtime lookup on older devices, and the comparisons keep the same >= semantics and nesting. The try/catch(Throwable) wrappers stay untouched. No test is needed beyond compiling, because behavior is identical.